The tutorial-tracking class in app.onboarding is named PresenterImpl. It is not a presenter, and some callers already import it under an alias as TutorialManager, so the name misleads readers. It should be called TutorialManager everywhere, with every caller updated and behaviour left exactly as it is.

In this callback adapter, a RESULT_OK result casts the target to MainActivity, tracks PresenterImpl.FeatureFlag.CAMERA through featureFlagTracker, and then launches the camera. Cancelled or failed results do nothing. The only thing wrong is the name. The class handles tutorial state: it has isDone, markAsShown and complete, plus the nested FeatureFlag, TutorialType and Page types. One file already imports it as PresenterImpl aliased to TutorialManager, and another imports app.tutorial.TutorialManager in the same file as it, which is confusing.

I am renaming the class itself rather than adding more aliases, because aliases only hide the confusion file by file. Here that means swapping the import and the qualifier on FeatureFlag.CAMERA, and nothing else. The rest of the project has to follow: field types, the DI provider types and the constructor call, the casts, the alias import, and the now-redundant app.tutorial import. Whether app.tutorial.TutorialManager still exists elsewhere needs a look so no name clash is left. This is a pure rename, so the check is a clean compile plus the existing tutorial and camera flows behaving as before.